The app crashes when a user taps a link that opens an outside app and no app on the device can handle it. This happens with the ad panel link, "rate this app", and "more apps" store links on devices without a store. These taps should quietly do nothing rather than crash.

In AyathListActivity, the ad panel's click handler reads a link from the singleton, builds an ACTION_VIEW intent with Uri.parse(link), and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies, so the line that hides adviewlayout is never reached. The base activity's drawer items and SurahIndexActivity's rate dialog and publisher search also fire market:// intents the same way, and they have the same failure. I'll treat all of them alike.

Checking resolveActivity first is an option, but package visibility rules on newer Android can make it return null even when a handler exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. After that, the panel still hides and the shared-preference write still runs. The drawer test should turn on checkActivities(true), trigger rate_app, and assert that the drawer closes without a crash.